Searching the local network for devices finds current cameras and NVRs, but older NVRs never appear in the results. These older recorders answer the search on their own port, and their reply is a single line of '&'-separated fields, each marked by a prefix (IP, ID, port, channel count), for example an ID field written as "ID9000001". Users with such a recorder on the same Wi-Fi cannot pick it from the search list and must type its ID by hand. The search should probe these NVRs as well and list each one by its bare device ID, just like newer devices.

Today SearchDeviceManager.searchDevice hands the caller a list of found device IDs through a callback, and release() is meant to stop the search afterwards. Nothing in this test file exercises the older NVR reply format yet. The symptom points to one of two causes, and I still need to check which applies. Either the search never sends a probe to the port these recorders listen on, or it gets their reply but cannot parse it. The reply is "JAIP192.168.1.20&ID9000001&PORT80&CH8", which probably looks nothing like what the current parser expects, so the device would be dropped quietly.

The fix has two parts. MulticastHelper should also send the probe to the old NVR port, kept as a named constant so tests and callers agree on it. The reply handler should recognise the '&'-separated form, split it on '&', find the field that starts with "ID", and report only what follows the prefix. I would rather fold this into the existing search than build a second search path. The caller then gets one list and one release, and the old format is a parsing branch instead of another lifecycle to manage. The parser should not depend on field order, and it should skip a reply that has no ID field instead of reporting an empty string. If one recorder answers both the new and the old probe, its ID should appear only once. release() must also close whatever socket the extra probe uses.

The test plays the part of the old NVR. It binds a UDP socket at the address given by the "lan.host" system property, on the NVR port. A background thread waits for one probe and sends the fixed old-style answer back to the sender's address. The test then starts a search and waits up to five seconds for the probe to be answered. After a short pause it runs until the callback has delivered a list.

The assertions pin down three things. The probe really reaches the old port. The ID comes through without its prefix or the other fields. The result is exactly one entry, "9000001". The finally block calls release(), so a later test does not inherit a running search or a bound socket.